The campfire piping goal for satyrs mixes styles. The pace clamp spells its upper limit as a bare 0.9 even though its lower limit is a named constant, and the fire field uses a fully qualified position type. Both should read consistently with the rest of the code so later tuning stays in one place, and behaviour must not change.

In the pace calculation, the result of RING_PACE + lag * PACE_GAIN goes through class_3532.method_15350. The lower bound is EASE_PACE, but the upper bound is a literal 0.9, while the comment says the pace sits between 0.5 and 0.9. Anyone tuning how fast a lagging satyr catches up would have to hunt for that literal. I'll use a named upper bound, CATCH_PACE, next to RING_PACE, EASE_PACE and PACE_GAIN. If that constant doesn't exist yet, I'll add it with the value 0.9 so the clamp and the comment still agree. Separately, the fire field is declared as net.minecraft.class_2338. I'll shorten it to class_2338 to match the rest of the code, after checking that the file imports it.

This is purely tidying, and the pace calls in the other goals and entities work the same way. A test should confirm two things. With zero lag the pace is still the 0.71 ring pace. With a large lag in either direction the result stays at the same 0.5 and 0.9 limits.